The deals screen's dependency wiring still builds the old deal-detail interactor and its callback from the `elrinex` package. The deals screen should instead be wired to the QR-code promotion presenter and its view, so that the generated component, the factory and the activity module agree on one type.

Today the deals component's `createInteractor` constructs a `DealDetailInteractor` from `elrinex`. It passes the callback that `ProvidePresenterFactory.providePresenter(module)` returns, plus the app component's storage. On the activity side, the module's `providePresenter` hands back a `DealDetailDelegate` typed as `DealDetailInteractor.Callback`. I am moving the deals screen over to `app.elrinex.QrCodePromotionPresenter`, whose view type is `View2`. That means the module, the factory and this component all have to switch together, or the generic factory type and the constructor argument will no longer match.

Here the job is limited to the import and to `createInteractor`'s return type and constructor. The presenter takes the same two arguments, the factory-provided view and storage with its non-null check, so the argument list stays the same. I am keeping the method name `createInteractor` so that callers don't change. A test should check that the component builds and that `createInteractor` returns a `QrCodePromotionPresenter` given the `QrCodePromotionFragment` view from the module. I still need to look at whether anything else references the old interactor.